When a user starts a new track search, or pulls to refresh, while the next page of the previous results is still loading, that late page gets appended to the new list. The offset also moves on, so the user sees foreign tracks and paging skips results. A stale page should be dropped, and the new search should page normally from its own start.

Today the scroll listener sets mIsLoading, shows progress, and calls soundCloudV2.searchTrack with mKeyword, mOffset and mLimit. On success it appends the tracks to mMusicRvAdapter, hides progress and adds the track count to mOffset, without looking at what has changed since the request left. A new search or a refresh probably resets mKeyword and mOffset and reloads the first page. A late reply then lands on top of that page and pushes the offset past where the new query should continue.

I'll capture the keyword and offset in finals before the call. In success I append and advance only if both still match the fields. The offset check catches a refresh with the same keyword, which starts the list again. I'll leave mIsLoading being cleared either way so paging isn't stuck. The playlist search has the same flaw and gets the same guard. A test should scroll to start a page load, submit a new query, then check that the list holds only the new first page and that the next scroll brings the remaining results.